Our activities and fragments use different names for the same base-class hooks and toolbar helpers. One screen reads its launch extras in parseArguments, another in readExtras, readArguments or initData(Bundle). Post-layout loading is called afterInitView, loadData or setupAdapter. Toolbar titles, buttons and their click callbacks also have several spellings. The daily record details screen is one of these. Anyone reading or adding a screen has to learn each variant and can easily override the wrong one. The goal is one consistent set of hook and helper names across all screens, with no change in behaviour.

Today the daily record details screen reads its bean in parseArguments. That hook stores dataBean from "customer_info_data" and fixes logId and ownerUserId. initView then sets the title with setToolbarTitle. It calls setToolbarButtonText and setToolbarSecondButtonText for edit and delete when the user is a department manager or the log's owner, and hideToolbarButtons otherwise. afterInitView calls showDetail(null) and asks the presenter to load the detail. The two toolbar actions arrive through onToolbarButtonClick and onToolbarSecondButtonClick. Dialogs are shown through getDialogFragmentManager, and edit launches the add screen through DailyRecordAddActivity.start9.

None of that is wrong in itself. The problem is that sibling screens do the same jobs under other names. The customer detail screen uses readExtras and setBottomActionText, the item select screen uses readArguments, onConfirm and setupAdapter, and the staff screen uses initData(Bundle) and loadData. I am moving every screen onto one vocabulary. Launch extras go in readFromBundle, post-layout loading goes in initData, and titles go through setTitleRes or setTitleText. The primary and secondary toolbar actions become showTitleButton/onTitleButtonClick and showTitle2/onTitle2Click, with matching hide calls. I am not adding aliases that forward old names to new ones. That would keep both vocabularies alive, and a screen overriding the old name could quietly stop being called once the alias goes. A straight rename keeps every override marked @Override, so any hook I miss fails to compile instead of silently never running.

Some places need care beyond the rename itself. hideToolbarButtons hid both actions at once. The new helpers are separate, so the non-owner branch needs both hideTitleButton and hideTitle2, or a read-only viewer would still see edit or delete. I am dropping getDialogFragmentManager for the standard getSupportFragmentManager. It was probably just a wrapper, but I should confirm it did nothing more before removing it. That affects the comment-menu delete dialog, the menu dialog's show call and the toolbar delete confirmation. DailyRecordAddActivity's entry point is renamed from start9 to start, so I need to check that it still takes the Activity and Bundle I pass.

Ordering still matters. The permission check in initView reads ownerUserId, so readFromBundle must run before initView, just as parseArguments did. The showDetail(null) plus loadDetail step must run after views exist, as afterInitView did. Since the base lifecycle itself is being reorganised, I should verify the new base calls readFromBundle, then initView, then initData in that order. The javadocs on start and initView name the argument hook, so they change to readFromBundle too.

The rest has to move together. That includes the base activity and fragment classes, CustomerDetailActivity, DetailItemSelectActivity, StaffDetailActivity, CustomerSearchActivity and CustomerListFragment. The fragment helpers (setEmptyTextRes, showToastRes, handleActivityResult with a request code) change as well. Every other caller of start9, any other DailyRecordAddActivity entry point, and anything else still using the old names needs a search before this is done.

A test should pin down the behaviour the rename could break. An owner or department manager sees both edit and delete. Anyone else sees neither. The bean from "customer_info_data" is read before the toolbar check runs. The detail load fires once the view is built. The edit action opens the add screen with type 2 for a visit log and 4 otherwise. The delete action shows its confirmation dialog.